Generated binding classes call the base class's layout-inflating helper by the same name as their own public inflate overloads. Readers cannot easily tell which method a call reaches, and a signature change could make a call land on the wrong one. Every binding should reach the base helper unambiguously, with no change in behavior.

In ContrastItemViewBinding, both public static inflate overloads end by calling an unqualified five-argument inflate with the layout id R.layout.contrast_item_view, then cast the result. That call only works because Java overload resolution picks the inherited ViewDataBinding helper over the class's own inflate methods. Other bindings, such as FragmentSettingBinding and ActivityMainBinding, qualify the call as ViewDataBinding.inflate, but it still shares a name with the public API. Changing a parameter type or count on either side could quietly switch targets or recurse. I will call the base helper by its own name, inflateInternal, probably renamed in ViewDataBinding. I prefer that to only adding the ViewDataBinding qualifier, which still leaves two methods with one name.

Every generated binding has to move to the new name together. That covers the ones with a DataBindingComponent parameter and the ones with an Object parameter, and their comments describing null-parent inflation stay as they are. Each call keeps the same arguments, and the casts stay. Tests should inflate each binding through the no-parent and parent overloads. They should check that the returned class is correct, that the root stays detached when the parent is null or attachToParent is false, and that it is attached when attachToParent is true.